The address-book factory in the client still imports AddAddressMapper and AddAddressValidator from the old presentation.addressBook packages. Those types now live in new platform packages, so the factory no longer resolves or compiles. It should point at the relocated types so the address form wiring builds again.

This Kotlin factory in the presentation.addressBook.factories package imports AddAddressMapper and AddAddressValidator from platform.presentation.addressBook.mapper and .validator. The platform code has consolidated the address types. The mapper interface now sits in feature.address.mapper and exposes getAddress(formState: AddressBookFormState). The validator interface now sits in features.addressbook.validation and exposes validate, which returns a Boolean. Sibling DI factories and modules are being moved to those same packages, so this file's imports are stale. The plural "features" in the validator package looks inconsistent, but it is the real package, and I should match it rather than guess. AddressFormViewModel still comes from presentation.addressBook.viewModel, so I leave that import as is.

Only the imports change. The factory's usage stays the same, so any call site that relied on the old signatures still needs a look against getAddress and validate. The real test is that the module compiles and the Dagger graph resolves. It is also worth a check that the injected mapper and validator are the expected implementations.